If a result row is removed while its popup menu is still open, choosing an action then tries to act on a row that no longer exists, and that can crash the screen. Picking an item from a menu whose row is gone should simply do nothing. The same applies to the other list screens that use these row menus.

In ResultActivity both popup menu listeners call mPeopleRVAdapter.getRef(holder.getAdapterPosition()) inside onMenuItemClick, for example to get the key passed to openEditDialog. The position is read when the item is clicked, not when the menu opens. That is correct if rows shift, but if the row was deleted in the meantime, perhaps by another client through the adapter's data source, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 to getRef probably throws. I check for NO_POSITION at the top of each listener and return true, so the click is consumed and nothing runs. I do not fall back to a position captured at bind time, because that could now point at a different row and edit or delete the wrong record.

Both listeners in this file need the check, and so does every other activity with the same menu pattern. A test should delete the row from the data source while its menu is open, tap edit or delete, and confirm there is no crash and no dialog.